The MD5 helper used across the account code is called through a class named c0_2 with single-letter methods (h, g, o, j). At call sites such as the X-Signature check it is unclear what gets computed. I want clear, descriptive names, with every result unchanged.

Today, when a response comes back with statusCode 222 and the headers contain X-Signature, parseNetworkResponse hashes mEncryptHeader with c0_2.h and passes the result to RsaCoder.verifySignature along with the header value. Only the local name md5Header at that call says the value is MD5, and among the other callers only PackageUtil's md5Code does the same. I am renaming the class to Md5Hashing and the methods to md5Hex, md5HexWithKey and md5HexOf. I am not adding a wrapper or alias next to the old names, because that would leave two ways to make the same call. The package stays kotlinx.coroutines. Moving it would touch many more files, so that can wait.

Every caller has to move together, or the build breaks. The byte-array variant g becomes an md5Hex overload. The keyed o becomes md5HexWithKey. The j used for package fingerprints keeps its own name, md5HexOf. It may differ from h in ways I still need to confirm, such as case, so I am not folding it into md5Hex. Tests should pin each renamed method to the output of its old counterpart for the same inputs. That covers the derived password fields, the avatar background file name built from ssoId, and the cache key shared with CloudGuideObserver. If any of these changed, existing stored data would no longer line up.